A werecat that has locked onto a player keeps hunting them, and using the calming item on it does nothing. Using that item on a hostile werecat should make it drop the player as its target and stay calm for a while, not re-aggro a moment later.

Today a werecat that spawns near a player picks them as its target (m_5448_) and keeps them. Interacting with it while holding the item (Items.f_42526_) probably has no effect on its aggression. Simply clearing the target on interaction would not be enough. The werecat's targeting goal would likely pick the player again within a tick or two, since the player is still close. So the interaction needs to clear the target and also hold off reacquisition for some span. The other choice, dropping the target goal entirely, would leave the werecat permanently tame, which is more than is wanted. Whether the item is consumed, and how the hand is chosen, still needs a look in the interaction handler.

In the existing j29 test I spawn a werecat 6 blocks from the player. I tick up to 40 times until it targets the player and assert that it does. Then I give the item to the main hand, use it on the werecat, and assert the target is null right away and still null after 20 more ticks. That check catches the reacquire-next-tick failure. Afterwards I discard the werecat so it does not interfere with the existing conversion steps that follow with the hunter at x=60.